The team conversation test has its own way of checking whether a screen is showing the loading text. It walks the decor view looking for views with that text and then checks whether each one is shown. The app probably already has a shared way of collecting the texts a screen visibly shows. The test should use that shared notion, so that "is the loading text visible" means the same thing here as everywhere else and cannot drift.

Right now showsLoading in TeamConversationTest calls findViewsWithText on the decor view with the loading string and FIND_VIEWS_WITH_TEXT. It returns true if any match is shown. That is a private, hand-rolled definition of "visible text". findViewsWithText matches differently from a plain equality check: I believe it is case-insensitive and substring-based. So this helper could disagree with whatever StartApp.visibleTexts considers visible. I want a single source of truth, so I'll make showsLoading ask StartApp.visibleTexts for the decor view's texts and check whether they contain the loading string. I still need to confirm that visibleTexts returns a collection of strings that skips hidden views. I also need to check whether it matches whole text or substrings, because containment on that collection probably means an exact match. If some view shows the loading text with extra characters, the result would change, and I should check the layouts for that.

The helper keeps its name, its static package-level visibility and its Activity parameter. That way aPlayerWithNoTeamSeesTheHintToCreateOne, and any other caller, still compile unchanged. I'll move it above the test that uses it. The ArrayList import becomes unused and should go, and I'll add the import for StartApp. The existing assertion that the empty team list does not show loading is what pins the behaviour down. It should still pass, because the empty hint replaces the loading view.